The binding-based base fragment exposes its class name two ways, a private field plus a getter function, so Kotlin subclasses must call getClassName() instead of using a plain property. It also reads the background through a `backgroundColor` property that probably does not resolve. Subclasses should read `className` directly, and the background must come from the subclass's color resource.

Today BaseFragmentWithBinding keeps `className` private and wraps it in a protected getClassName() function. onCreateView calls `setBackgroundResource(backgroundColor)`. If getBackgroundColor() is declared as a Kotlin function rather than a Java getter, Kotlin does not offer property syntax for it, so that line probably fails to compile. BaseFragment has the same call, and its comment says the value is a color resource ID. I'll call getBackgroundColor() explicitly in both base classes.

For the name, I'll make `className` itself a protected val and drop the wrapper. A protected val still compiles to a JVM getter named getClassName(), so Java subclasses keep working. Keeping both would clash on that signature, which is why MySwipeRecyclerViewHolder has to rename its generated getters with @JvmName. Here one accessor is enough, so the simpler form wins. Kotlin callers such as AutoConfDetailInfoFragment switch to `className`, and any other Kotlin subclass calling getClassName() needs the same switch. A compile of all subclasses, plus checking that the view gets the subclass's background, pins this down.